The username-creation test only checks that the server rejects a taken username. It never checks what happens when the email is also in use. It also picks the taken name by reading the first stored account, which ties it to whatever the backend happens to hold. The test should cover both rejections together, using an account it sets up itself.

Right now theFormIsCheckedHereAndOnTheServerThenTheLoginIsSaved reads the taken name from store.accounts().get(0).username. It submits that name with a fresh email and expects a fourth toast whose text is "Username is already taken." That depends on the store's first account, which is an ordering assumption. It also leaves the duplicate-email answer from the server untested. I'll create a second account with Users.withLogin(). Then, inside a synchronized block on the store, as the other backend tests do, I'll give it an email built from its own username. I'll submit that username and email with a valid password.

Both the username and the email now clash, so I expect two server toasts on top of the three local validation toasts. The wait becomes shownToastCount() == 5. The two messages may arrive in either order, so I can't check only the latest toast. I'll assert with showedToast for both "Username is already taken." and "Email is already in use.". The screen must still not be finishing. The rest of the test, which saves a valid login afterwards, stays as it is.